The background pre-render thread in ReadPageActivity is hard to follow. It decides whether to pre-draw the page after the current one and the page before it, and it tracks that choice in locals named chapInt, pageInt and flag. Those names say nothing about what the values mean. The three share-cover branches also decode the share image into a throwaway local before assigning it to the cover. Please tidy this up so the intent is obvious when reading it, with no change to behaviour: the same pages are pre-drawn and the same covers are shared.

The preload Runnable works in two passes. First it looks for the next page, or the first page of the next chapter when the current page is the chapter's last. Then it looks for the previous page, or the last page of the previous chapter when the reader is on the first page. In each pass it checks BitmapStore for a cached bitmap. If none is cached, it asks ChapterCache.hasPageInfo whether the page can be drawn. If it can, it records a chapter number, a page number and a boolean, and a shared block then calls drawPageBitmap(true, ...) and System.gc(). The locals carrying this are chapInt, pageInt and flag. "flag" gives no hint that it means "a draw was scheduled". "chapInt" and "pageInt" only repeat the type, and they sit next to the real chap and page fields, which invites mix-ups.

I'll rename them to drawChap, drawPage and drawNeeded. The new names state that they are the target of a pending preload draw. I'm deliberately keeping the structure as it is: one set of variables reused across both passes, with the boolean reset to false in between. I could split each pass into its own helper, or give each pass its own locals, and the reuse does suggest that. But that would reshape control flow in a method that also branches on whether the previous chapter exists and on lastPageNum. The aim here is readability without any change in behaviour.

The reset between passes matters and has to survive the rename. If drawNeeded were not cleared after the first draw, the second pass could redraw the next page's coordinates even when it found nothing to do. Only the boolean is reset, not drawChap or drawPage. That is fine because they are only read when drawNeeded is true, and every path that sets it true also sets both coordinates. The existing comment says preLoad is true, so these draws never start chapter pre-download. That comment stays next to the first call, and both calls still pass true.

The share code has three near-identical branches that decode shareFile into a local sharePic and then assign it to defaultCover. I'll assign the decode result straight to defaultCover. This is purely local. The decode still runs only when shareFile is non-null and exists. In every branch the default resource is decoded first, as before, and the rest of each branch does not change. In the last branch that is the assignment to shareBitmap and the ShareUtils.shareToWeibo call. I could also fold the three branches into one helper, since the duplication is obvious. That is a bigger change than this cleanup needs, so I'll leave the branches separate.

The renamed variables are locals inside the anonymous Runnable, so nothing outside the method refers to them. No other file needs to change. I'll still check that no other place in this method used the old names, so nothing is left half-renamed.

A test, probably a unit or instrumentation test around the preload path, should pin down the observable behaviour. On the last page of a chapter, it should show that the next chapter's page 1 is drawn only when its page info exists. On the first page of a chapter after the first, it should show that the previous chapter's last page is drawn. When the first pass draws and the second finds nothing, drawPageBitmap should be called exactly once. For sharing, the cover passed on should be the decoded share file when it exists and the default cover otherwise.